The cloud-phone entry code has confusing naming. The log tag is reachable under three interchangeable names. The phone-SDK setup hook is called `init2` even though no other init exists beside it. The cloud-type labels are bare strings. I want one clear name for each, so callers and implementers stop guessing.

Today `CloudMagic` exposes `TAG` plus two getters, `tag` and `logTag`, that just return it. So callers mix `CloudMagic.logTag`, `CloudMagic.instance.tag` and `TAG` for the same string. I'll drop the aliases and point every log call at `CloudMagic.TAG`. The logged tag text doesn't change, since the getters returned `TAG` anyway. `CloudMagic.init` forwards to `cloudPhone?.init2(context)`. I'll rename that `ICloudPhone` method to `init` and update the `RedFingerSdk` and `PaasSdk` overrides. I'll also fix the `PaasSdk` comments that still say `init2`, because they explain when `initialized` and `statsEnabled` get set.

Other `ICloudPhone` implementers and any Java callers still need a look. So does whether `ICloudPhone` already has an `init` overload that could clash. I'll add named top-level constants for the default cloud type and for the labels `initCloudLabel` picks for types 0, 1 and 2. Whether its body should use them needs checking. A test should confirm `CloudMagic.init` still reaches the SDK preload or manager init exactly once.